The pull-to-refresh setup in HomePersonalFragment calls SmartRefreshLayout through unclear names: overloaded single-letter methods such as a, c, e and f, with listener types g and e_2 from a package b. Nobody can tell what each call does without guessing. I want the fragment to use the library's named API for the header, footer, refresh and load-more listeners and the finish calls, so the paging code is readable and easy to maintain. Behaviour must not change.

Right now the fragment sets the header and footer with two refreshLayout.a(...) calls. It registers the pull-down and load-more callbacks with two more a(...) calls, and only a cast to g or e_2 tells them apart. finishRefreshing checks f() and calls c(), or else checks e() and calls a(). Going by the callbacks, f() must mean "is refreshing" and e() "is loading". The refresh callback resets page to 1, clears loadingMore and calls requestCarList. The load-more callback increments page and sets loadingMore.

The fix is to call things by their meaning: setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and isRefreshing/finishRefresh and isLoading/finishLoadMore in finishRefreshing. I will import the listener types from the library's listener package. With named setters the casts are no longer needed to pick an overload, but I will keep them because they are harmless and keep the lambdas unambiguous. The check order stays the same, refreshing first and then loading, and the lambda bodies stay the same.

The same pattern exists in CarQuotationActivity, CarHallActivity and SubscribeDealerFragment, so they get the same treatment. That includes CarQuotationActivity's f(false), which becomes setEnableRefresh(false), and SubscribeDealerFragment's EventBus calls. Other screens probably need a look too. A test should check three things. A pull-down reloads page 1 and the header stops spinning. A load-more requests the next page and the footer stops. finishRefreshing does nothing when neither state is active.